The IM message content classes (LeaveContent and its siblings) use unclear short names for the JSON field annotation and the parameter null-check helper. This makes them hard to read and maintain. Each class should use the real Gson and Kotlin runtime names, with serialization and behavior left as they are.

LeaveContent marks its `user` and `extra` fields with an annotation imported as `d.k.e.z.b`. Its constructor checks `user` through `p3.u.b.p.d`. From the call shape, `b("user")` probably sets the JSON key, as Gson's SerializedName does. `p.d(value, "name")` probably fails fast on a null parameter, as Kotlin's Intrinsics.checkParameterIsNotNull does. The names say nothing about this, so a reader has to guess. The same pattern appears in MessageContent2 and the other typed contents, so I'll fix them all together and keep them consistent.

I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The key strings and field assignments stay the same. The nullable `extra` stays unchecked. I should confirm both libraries are on the classpath and that the old imports resolve to the same behavior. A test should round-trip LeaveContent through Gson with the keys "user" and "extra". It should also assert that a null `user` still throws.